VirtualAudioAdapter no longer compiles against the current list and binding APIs. ZRCRecyclerListView.SelectableAdapter now needs its item and view-holder type arguments. The status row's info view in the generated binding is now named info, not infoIcon. The adapter has to build again, and its status click behavior must stay as it is.

Today VirtualAudioAdapter extends the raw ZRCRecyclerListView.SelectableAdapter() with no type arguments. Its status binding wires the click listener from getStatusClickListener onto binding.infoIcon and binding.warning, and when there is no listener it marks both non-clickable. The base adapter is now generic, and other adapters in the project are being moved to SelectableAdapter<Any, ...>. The generated binding also exposes the info view as info, so both infoIcon references no longer resolve.

The adapter binds heterogeneous items into several kinds of holders. So I parameterize it as SelectableAdapter<Any, RecyclerView.ViewHolder> rather than narrowing to a concrete item type, which would mean casting in every subclass. I only rename infoIcon to info and keep the warning-visibility logic unchanged. The subclasses and their overrides probably need a look for signatures that now take typed parameters. A test should check that when getStatusClickListener returns a listener, tapping info or warning invokes it. When it returns null, both views should be non-clickable.